The cart personal offer code no longer builds against the project's shared pieces. The authorized API request helper, the `PersonalOffer` and `PersonalOffer.AddedProduct` models, the list lookup helpers and the duration type have all moved to a common naming, and the other offer loaders (promo code, checkout, personal offers, order rating) are being brought in line with it. The location's outlet id may also be absent. Please bring this file up to date so it compiles and keeps its current behaviour: same request, same parsing, same caching and same mock.

Today this file builds the cart personal offer. It makes an item list from the cart, dropping items whose product is missing from the location's catalogue. It picks an outlet id, which can be held in a sticky `Val` when the sticky flags are on. It then posts a "PostOrderWithChanges" request of type "Basket" and maps the first entry of the "data" array into a `PersonalOffer`. A mock path waits alongside `getAllProducts()` and returns a fixed offer. All of that logic is fine. The trouble is that the code is written against names that no longer exist. It calls `sendAuthorizedPribeTorApiRequest` with `method`, `path`, `sendingJsonObject` and `toLog`. It builds `AddedProduct` with `quantityAddedPromo`/`quantityAddedSold`, and `PersonalOffer` with `quantityAllowed`/`imageUrl`. It also uses `Duration.seconds(2)` and the plain `find`.

The other callers being updated at the same time settle on one vocabulary. The request helper takes `httpMethod`, `requestType` and `bodyJson`. `AddedProduct` takes `pricePerUnitUah`, `minCount` and `maxCount`. `PersonalOffer` takes `maxProductsCount`, `discount`, `modifiedProducts` and `name`. I follow those exactly rather than adding adapters or overloads. A local shim would just keep the divergence alive, and every other loader is moving to the shared shape. For the cart offer, `quantityAddedPromo = 0` becomes `minCount = 0`, and the sold quantity becomes `maxCount`. That matches how the checkout and personal-offer loaders pass 0 followed by the limit. `quantityAllowed` maps to `maxProductsCount`, and `imageUrl` maps to `bannerImageUrl`. The logging flag becomes `toLogInFirebase = true`. I still need to check that the helper really has that parameter. The other callers drop their extra flags, so I can't copy its name from them.

The outlet id type changes too. `location.outletId` is probably nullable now, so the `Val<String>` for both the local `outletId` and the cached `stickyOutletId` has to widen to `Val<String?>`. Otherwise the `ConstantVal(location.outletId)` construction won't type-check. One consequence deserves a look. When there is no outlet, "OUTLET_ID" is sent as a null JSON value. I need to confirm that `JsonObject` accepts a nullable value there, and decide whether the server tolerates it. I am not adding a guard, because the task is to keep behaviour unchanged.

For lookups I switch `allProducts.find` to `findOrNull` from the list extensions, keeping the `?: skip` so missing products are still dropped. `getOrNull` gets imported alongside it; I should check whether anything in the file actually uses it, or drop it to avoid an unused-import warning. In the mock, `Duration.seconds(2)` is replaced by constructing `Duration(2L * 1000)`. That is probably milliseconds. I need to confirm the constructor's unit, or the mock's "at least two seconds" comment becomes wrong.

The edge cases stay exactly as they are. A missing or empty "data" array still yields no offer and is cached. A missing or non-positive QUANTITY_TO_CHOICE still becomes `Int.MAX_VALUE`. A blank IMAGE still becomes null. Products without PRICE are still skipped. The description still falls back to the "ru" entry. The positional `List()` and `0.0` arguments to `PersonalOffer` stay positional. I must verify that they still line up with the modified-products and discount parameters in the current constructor order.

A test should pin down several things. With a fake request helper, a response carrying one offer should produce an `AddedProduct` whose `minCount` is 0 and whose `maxCount` equals the sold quantity. QUANTITY_TO_CHOICE of 0 should give `maxProductsCount == Int.MAX_VALUE`. A blank IMAGE should give a null `bannerImageUrl`. A cart item whose product is absent should be excluded from the request items. A location with a null outlet id should not crash, and with the sticky flags set the first outlet id should be reused on later calls.